AreaInfoMapper still implements the project's own functions.Func interface. The rest of the mapping and action code is moving to RxJava's standard function type so it can be passed directly to Observable operators. This mapper should use that type as well, so the whole codebase works with the RxJava API without special cases.

AreaInfoMapper implements Func<ParkingArea, Observable<AreaInfo>>, which comes from a local functions package. The sibling classes are switching to rx.functions.Func1: VehicleMappers, the account actions, AuthenticateCardAction and ActiveVehicleGuardAction. In those classes, chains written with unclear operator names such as r, z, x, o and m become flatMap, map, just, error and doOnNext. Of those, flatMap and map take Func1. This mapper returns Observable<AreaInfo>, so it is probably used in a flatMap, and if it stays on Func it may no longer fit there.

The fix is to swap the import and the implemented interface. The generic parameters stay the same. Func1 declares call(T), so the existing call override should still compile. I do not plan to write an adapter or keep the old Func interface, because every other file is converting directly. I still need to check where AreaInfoMapper is constructed and passed, and whether anything else imports functions.Func. A test should feed a ParkingArea through the mapper inside Observable.flatMap and check that the AreaInfo it emits is unchanged.